In the live menu list, every rebind of a recycled item creates a new focus-scale spring and attaches new scale listeners to the title layout. Each item should keep one spring for its lifetime, so scrolling stops piling up springs and listeners and focus animation stays consistent.

In MyLiveMenuAdapter's bind method, a fresh Spring is created from the shared springSystem on every call. Two Performer listeners, for SCALE_X and SCALE_Y on holder.titleLayout, are attached to it, and the focus-change listener on rootView captures it. RecyclerView reuses MenuHolder instances, so each rebind registers another spring with the system. The old springs stay attached to the same title layout and may still be moving when focus changes. A long scroll probably builds up springs the system keeps tracking.

I'll add a Spring field to MenuHolder, create and wire the spring only while that field is null, and capture the holder's spring in the focus listener. This matches how the other spring adapters are being fixed. Keeping the spring on the holder ties its listeners to the view they scale. Because the listeners target holder.titleLayout and that view doesn't change on rebind, reuse is correct. A test should rebind one holder at several positions, then check that only one spring exists for it and that focus scales the title once.